In TLaserMapView, the per-zone-type accumulator map is declared as a loosely typed HashMap of String to Object under a generic name. Every read needs a cast to RoomTotalBean, and nothing stops the wrong kind of value from being stored. I want the map to be typed and named for what it actually holds, so the drawing code is clearer and mistakes are caught at compile time.

During drawing, the view clears valueList and the map `hashMap`. It then walks the sub-areas. The first time a zone type appears, it puts a fresh RoomTotalBean into the map under that type. Later it reads the bean back with an explicit `(RoomTotalBean)` cast and adds to it the cell x, the cell y and the count. The map only ever holds RoomTotalBean values. Declaring it as `HashMap<String, Object>` buys nothing and means a wrong value would only fail at runtime, at the cast. The name `hashMap` also says nothing about its purpose, next to `roomIdMap` and `valueList`.

I'll retype the field as `HashMap<String, RoomTotalBean>`, rename it `roomTotalMap`, and drop the cast at the read site. Behaviour stays the same: it is still cleared on every draw, still keyed by zone type, and the null check on the fetched bean stays. I still need to search the rest of the class for any other use of `hashMap`, such as label placement that averages the totals, and rename or de-cast those too. A test doesn't need new assertions; rendering and room-centre results should simply match before and after.